The wallet withdraw-submission coroutine no longer compiles against the current repository and result types. Its result import is stale, and the named arguments for the repository call and for recording the new withdraw ticket are out of date. It should build and behave as before.

Right now submitWithdrawCoroutine imports DataResult from app.data. It calls walletRepository.submitNewWithdrawTicket with a parameter named request. On success it calls addWithdrawTicket with a parameter named withdrawTicketState. The shared result type now lives in app.config as Result, and the PaymentApi parameter names have moved on. The sibling deposit, transactions and talsaFen coroutines are being moved to app.config.Result and the new argument names in the same pass. I alias the import to DataResult so the DataResult.Success branches read unchanged. The alternative is renaming every usage to Result, but that would clash with the app.result.Result already imported here. Then I switch the named arguments to withdrawRequest and ticket.

WalletViewModel has to expose walletRepository as internal so this top-level extension can reach it, and that is being done. What DataResult.Success exposes also matters: this code reads result.value, and WalletViewModel already reads result.value and matches ApiResult.Failure on the aliased type. I still need to confirm that the other branches of this when match the new result variants. I also need to check that addWithdrawTicket really takes a parameter named ticket. A test should submit a withdraw, return a success, and check that the ticket is added and the balance is fetched again.